Progress-driven screens keep going after the user leaves them. These are the proxy hop and boost loading screens, the splash, the speed test and the Wi-Fi scan. If one is closed before its progress animation finishes, it can still open the next screen, and a destroyed screen should open nothing.

Each of these screens runs a progress animation and starts the next activity (taken from the LoadingModel's target class for ConfigActivity and ProxyBootsActivity) when the animation ends. Nothing ties that end callback to the activity's lifecycle. When the screen is destroyed mid-run, the animator keeps ticking and fires its end, and a dead activity launches a new one. The likely fix is to cancel the animator, or mark the screen finished, in onDestroy, and to check that flag before navigating. I will add that per screen; the screens not shown here still need a look.

To test this, the animation has to still be running at destroy. In Robolectric that means pausing ShadowChoreographer so that frames follow the clock. The test sets up the hop screen with a 1000L duration and the boost screen with the default duration, then pauses, stops and destroys both. It advances the clock well past either end and asserts that nextStartedActivity is null for each.